The data-layer serializers, CheapestTicketSerializer among them, reach into a UI-layer helper, AppComposeHelpers.asNullable, to make their child serializers nullable. This ties serialization code to a Compose UI package, which is the wrong direction for a dependency. The serializers should rely only on kotlinx.serialization for nullable wrapping. They should also fully satisfy the GeneratedSerializer contract, so they behave like ordinary generated serializers and the data layer builds with no knowledge of the UI.

At present, childSerializers in CheapestTicketSerializer wraps the cinema name, both double prices and the trailing string with AppComposeHelpers.asNullable. The shared stringSerializer and doubleSerializer are reused, and session_count stays a plain IntSerializer.INSTANCE. The sibling serializers for Source, AdminVenueChild, AdminPartnerOrgItem and others follow the same pattern. The library already provides this wrapping in BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. I'll switch every call to it and swap the import. I'm not adding a new in-house helper or moving asNullable into the data package, because that would only recreate the same indirection one layer down. The slot order and which slots are nullable must stay exactly as they are: index 4 unwrapped, and the two price slots sharing one double serializer. A mismatch would break decoding against the descriptor. Whether AppComposeHelpers.asNullable still has other callers needs a look before anyone removes it.

GeneratedSerializer also declares typeParametersSerializers. Kotlin callers get it through a default, but a Java implementer has to supply it. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-roll an empty array, so the behaviour matches the library's. I'll apply the same change to every serializer in the package. A round-trip test should cover null and non-null values for each nullable field and confirm that childSerializers reports nullable descriptors at the expected indices.